Call sites read SkbPool's current palette and tools view template through Java-style getter calls. This reads awkwardly in Kotlin and fights with the idiomatic property access the rest of the code uses. The state should be read as plain properties, with no change in behavior.

In OrderClipboardView, initViews sets the background from SkbPool.getCurrentPalette().bkgColor. The state-rendering block takes the text color for each CheckableClipboardContent from the same getter. Other views do the same thing: IndexTypeView in its init block, and ContactableView's toolsViewTemplate accessor, which calls getCurrentToolsViewTemplate(). SkbPool is moving to expose these as Kotlin properties, currentPalette and currentToolsViewTemplate. Once that happens the getter-style calls no longer fit the API, so every caller has to switch to property access.

I'll rewrite each call site to read SkbPool.currentPalette and SkbPool.currentToolsViewTemplate. I'm keeping the read at the point of use rather than caching the palette in a field. The code fetches it fresh each time, probably so that theme switches show up, and I don't want to change that. Other files still need a search for leftover getter calls, or the build will break. A test can check that views still pick up bkgColor and textColor from the active palette after a theme change.